The update download service is hard to read and fragile. Its notification helper, preference store and file context are held as types with unclear names and single-letter fields and methods, and the real objects are reached through unchecked casts. Logging goes through a separate registry rather than the logging the rest of the module uses. Notifications are built with a custom builder instead of the standard compat one. Callers also have to assemble the start intent themselves. The service should keep its behaviour but depend on plainly typed, readable collaborators, and offer one simple way to start a download from any Context.

Right now `DownloadService` holds `notifications` as a `D1_2` whose fields `c` and `t` are filled after construction. Its methods `f`, `h`, `q` and `r` post a plain message, a progress notification, the cancelled state and the failed state. `stateStore` and `fileStore` are both `b_2`, built with different arguments. Every use goes through `.t` and then casts to `PreferenceStore` or `Context`. File handling uses the same unclear type: `b_2.f(tmpFile)`, `b_2.g(tmpFile, outFile)` and `b_2.e(tmpFile, outFile)`. Logging goes through `LibraryRegistry.defaultEntry`. Nothing in these names says what they do, and each cast is a runtime failure waiting to happen if the wrong object ends up in `t`.

I want each collaborator to have the type it really is. The preferences become a typed `UpdatePreferences`. It already offers `prefs`, `pendingApkPath()`, `setPendingVersion` and `clearPending`, so the existing call sites keep their shape without casts. The notification logic moves into a small `DownloadNotifications(context, manager)` class with `message`, `progress`, `cancelled` and `failed`. `failed` cancels id 1001 and posts a failure notice on 1002, the same ids the service already uses. For `fileStore` the honest type is `Context`, and it is just the service itself. I could remove the field entirely. Keeping it as `this` lets `runDownload` keep reading its context from `fileStore`, so I keep it. Logging switches to Timber, keeping the "DownloadService" tag.

The file operations become plain `File` calls. Each delete becomes `delete()`. The ignored result is fine when the part file does not exist, and the catch path deletes both `tmpFile` and `outFile`. The rename needs more care. `renameTo` returns a boolean, so I wrap it in `check`. A failed move then throws `IllegalStateException` into the existing catch, which deletes both files, clears pending state, broadcasts the failure and shows the failure notification. It does not go on to record a path for an APK that is missing. Both files live in the same target directory, so the rename should normally succeed.

For the install-ready notification I use `NotificationCompat.Builder` on "app_update_downloads". That means `setSmallIcon`, `setPriority(0)`, `setAutoCancel(true)` and `setContentIntent`. `addAction` takes the icon, then the title, then the intent, which is a different order from the old builder, so the two arguments need swapping. The explicit `normalizeText` step goes away. The compat builder probably trims overlong text itself, but that is worth a quick check.

I also add a companion `start(context, remoteVersion)`. It reads the running app's version code through `PackageInfoCompat.getLongVersionCode`, falls back to -1 on any exception, and sends the START_DOWNLOAD action with "remote_version" and "app_version_code". `onStartCommand` already treats `remoteVersion <= 0` as the in-progress case and reads "app_version_code". I still need to confirm that it reads the remote version under the same "remote_version" key. Converting the long code to an int truncates very large codes. That is acceptable because the service compares ints anyway. Callers that build this intent by hand should move to `start`. The installation handler's imports also need to point at the same `preferences.UpdatePreferences` and Timber.

Tests should pin down the following. A rename that fails ends in the failure branch, with both files gone and pending state cleared. A cancelled download removes the part file, clears pending state and drops notification 1001. A failure posts on 1002. `start` builds an intent with the right action and extras and uses -1 when package info can't be read. The install-ready notification carries the install action and auto-cancels. The preference keys "pending_apk_path" and "download_in_progress" written by the service also need to match what `UpdatePreferences` reads and clears.